The text-to-speech request classes in the tts.remote package use types whose names say nothing, such as Oooo0, o0000Ooo and o000000, imported from unclear packages. AddUploadTaskRequest and its siblings return an Oooo0 and build bodies with o0000Ooo.create(o000000.OooO0Oo(...)). This makes the code hard to read and review, and hard to call from the rest of the app. The wanted outcome is for these request classes to use the standard RxJava observable and OkHttp request-body and media-type types directly. Their public methods should expose a recognizable observable type. Behavior must stay exactly the same: same endpoints, same signed JSON, same content type.

Today AddUploadTaskRequest builds its signed JSON in buildRequestBody. It reads server time from TokenManager, logs the parameters without usertoken and returns o0000Ooo.create(o000000.OooO0Oo("application/json; charset=utf-8"), json). submitUploadTask reads the voice set, background set and output format from TtsConfigStore once, builds that body and posts it through a private Retrofit interface declared as returning Oooo0<AddTaskBean>. From how these are used, Oooo0 acts as the Rx observable, o0000Ooo as the request body and o000000.OooO0Oo as the media-type parser. The only problem is readability. Nobody can tell what a method returns or what the body is without chasing those names.

I'll swap the imports to io.reactivex.Observable, okhttp3.RequestBody and okhttp3.MediaType. I'll retype buildRequestBody, submitUploadTask, the local body variable and postUploadParams to match, and call RequestBody.create(MediaType.parse(...), json) with the same content-type string. I won't add wrapper types or rename methods. Keeping submitUploadTask's name and the api/v4/uploadpar path means callers only see the return type change. The JSON, the signing order and the logging stay untouched. The settings are still read once, so retries still resend the same body, as the existing comment says.

The same rename has to happen in DownloadUrlRequest and UploadTextRequest, and in the translate token requests. Those also need Observer, Schedulers.io(), AndroidSchedulers.mainThread() and Disposable in place of their unclear names. Every caller that subscribes to submitUploadTask and chains it into UploadTextRequest and DownloadUrlRequest needs a look so its types line up. That includes RetryWithDelay, which is probably typed against the old names too. A test should pin down that the body's content type is still application/json with charset utf-8. It should also check that the JSON and signature for fixed inputs are byte-identical to before, and that the call still posts to api/v4/uploadpar and maps the reply to AddTaskBean.